The shop list loader still refers to in-house wrapper types for the HTTP response and response body, which don't match what the API service call actually returns. The loader should use the real networking library's response types so the shop list request compiles and works against the current client.

Right now ShopListLoader imports ResponseBody from an http package and wraps the result of getShopList(Constants.getAppId()).execute() in an ApiResponse from a rest package. The blocking call runs inside the executor's call(). It then checks isSuccessful() and body() before reading the ResponseBody. The project is moving to the library types directly: okhttp3.ResponseBody, and retrofit2.Response for what execute() returns. Other parts of the codebase are dropping their wrappers the same way, for example MapMarker becoming the Google Maps Marker. So the fix is only to swap the two imports and the declared local type.

Because the loader only uses isSuccessful(), body() and the ResponseBody itself, I expect the method calls to stay as they are. I still need to check that ApiService.getShopList is declared to return a Retrofit Call of okhttp3.ResponseBody. I should also look for any other use of the old wrapper types in this file. A test should confirm that a successful response with a body produces the parsed shop list, and that an unsuccessful or empty response goes down the existing fallback path.